The ionogram editor's boundary-dragging code writes the new frequencies into scaled-parameter slots chosen by bare numbers (0, 1, 4, 6, 7, 8, 26, 43). Nothing at the call site says which ionospheric characteristic each number is, so it is hard to check that dragging the E, Ea, F1 or F2 bound updates the right value, and easy to mistype a slot when editing. The editor should refer to these parameters by their characteristic names, using the project's existing naming, and behave exactly as it does now.

In IonogramImageEditable, each handler for a trace-boundary drag follows the same shape. It erases the current bound markers and trace, moves the start or end through sc, and records the new frequency with sc.set(slot, sc.DP.pixels_to_freq(x), 5). Then it redraws. The slot is always a literal. The Ea end writes 43. The E start writes 4 and 7, and the E end writes 8. The F1 start writes 6, and also 4 when sc.start_E() is -1. The F1 end writes 1. The F2 start writes 6 when sc.start_F1() is -1, and 4 as well when sc.start_E() is also -1. The F2 end writes 0, calls sc.setFF(5), and then sets 26 to 0.0.

The numbers work, but they hide what is being written. The comments only repeat the numbers too, so a reader has to look up the parameter table elsewhere to see that the F2 end sets foF2, or that the fallbacks fill in fmin and fminF. That lookup is where mistakes get in.

The project already has a characteristic-index class, CyvaVo.CH, next to Optifont, which this file already imports from that package. I will import CH and use its named indices: FOEA, FMIN, FMINE, FOE, FMINF, FOF1, FOF2 and DELTA_FOF2. I prefer this to adding private constants in this class. A second local table of the same indices could drift from the shared one, and whatever reads these slots back probably uses CH too. So the names at the write site should match the names at the read site.

The one real risk is a wrong mapping. Before relying on it, I need to confirm in CH that FOF2 is 0, FOF1 is 1, FMIN is 4, FMINF is 6, FMINE is 7, FOE is 8, DELTA_FOF2 is 26 and FOEA is 43. If any of them differs, the "rename" quietly sends a frequency into a different slot. I also want to check that these are compile-time int constants, so sc.set keeps resolving to the same overload with the same argument types.

None of the control flow moves. The -1 checks on sc.start_E() and sc.start_F1() stay exactly as they are. So does the order of erase, update and redraw, and so does the setFF(5) call between the foF2 write and the DELTA_FOF2 reset. The precision argument 5 stays on every call. The comments that mention slot numbers stay accurate as long as the values line up, though a reader may now find the names clearer than the numbers.

Because the change should not alter behaviour, a test should pin down the slot each drag writes. Dragging the Ea end should update only FOEA. The E start should update both FMIN and FMINE, and the E end should update FOE. The F1 start should update FMINF, and FMIN only when there is no E trace. The F1 end should update FOF1. The F2 start should update FMINF only without an F1 trace, and FMIN only when neither E nor F1 exists. The F2 end should set FOF2, call setFF, and leave DELTA_FOF2 at 0.0. Comparing the stored values before and after the change, for the same pixel positions, is the most direct way to show they match.